Several input and layout problems in this activity base class need fixing. The intercept view gets every key event, release included, as a key press. Presses can reach it twice. It never gets proper key-up handling. If the touch statistics or analytics call throws, the touch never reaches the activity, so taps are lost. Error logs print an array reference instead of the stack trace. In custom-layout mode, a view passed to setContentView(View) does not become the activity's content. Key and touch handling should be correct, and custom layouts should be usable.

Today dispatchKeyEvent passes every KeyEvent to interceptView.onKeyDown, whatever its action. An ACTION_UP therefore looks like a second press to the intercept view, and its onKeyUp is never called. When the event is not consumed, normal dispatch reaches onKeyDown, which offers the key to interceptView.onKeyDown again. So a down event can be handled twice. The fix is to call event.dispatch(interceptView, interceptView.getKeyDispatcherState(), interceptView) in dispatchKeyEvent. That routes down, up and multiple events to the matching callbacks, and it uses the view's dispatcher state so long-press and tracking work. onKeyDown then just calls super, because the intercept view has already had its chance. The LgActivity class gets the same treatment so both activities behave alike.

In dispatchTouchEvent, TouchStaticsManager.handleTouch and BiAgent.onTouch share one try block with super.dispatchTouchEvent. If either of them throws, the real dispatch is skipped and the method returns whatever value it started with. I'll put the statistics in their own try block so dispatch always runs. The log line appends e.getStackTrace() as a string, which gives an array identity string, so I'll use Log.getStackTraceString(e) instead.

setContentView(View) always goes through addContentView, even when isCustomLayout() is true. In custom mode the view should be the full content, so that path will call super.setContentView and then initWalletView. I still need to check that initWalletView is safe to call in custom mode, and that it matches what the default path sets up.

Tests should check three things. A down/up pair reaches the intercept view's onKeyDown and onKeyUp once each, and a consumed key never reaches the activity. A throwing statistics call still lets the touch through. In custom mode, the view passed in becomes the content root.